The flag that MediaActivity sets while the video recorder is open is called "send enabled". That name hides what it means, so the non-SaaS end-of-session check in ChattingPresenter reads as if it depends on sending. Rename the flag so it plainly means "recorder page open". Behaviour should not change.

In ChattingPresenter, on a channel that is not SaaS, EvaluateWebActivity opens with END_MESSAGE only when SdkFlags.isEvaluatePageOpen() and SdkFlags.isSendEnabled() are both false. Otherwise only the reconnect flag is set. The only writers of sendEnabled that I know of are the two MediaActivity classes: each sets it true in onResume and false in onDestroy. So the flag really tracks whether the recorder page is alive. Read as "sending allowed", the guard looks wrong, and someone could "fix" it the wrong way.

I am renaming the field and its accessors to mediaPageOpen, isMediaPageOpen and setMediaPageOpen. I am not adding a new flag next to the old one, because two flags could drift apart. I will update the SdkFlags comment, the comments in both activities, and the presenter comment so it says the page opens only when neither it nor the recorder is open. I still need to search the project for any other caller of the old accessors. Tests should pin that the evaluation page does not open while either page is flagged open, and does open once both are false.